The media picker composable is hard to read and review because it calls shared UI helpers through short, meaningless class names such as yy8, nt8, kw7, mg5, pf5, rq8, mg7, xh8, and bv0 read from dv0. A reader cannot tell which call clips the hint box, which draws its border, which makes it clickable, or where the camera icon is cached. The same helpers appear under those names in other screens too. The helpers should carry descriptive names everywhere they are used, with rendering and behaviour exactly as they are now.

In MediaPickerContent, the empty-state hint box is built as a chain of modifiers. It fills the width, gets 16 horizontal padding and 108 height, and is then passed to yy8.a with a 16-corner shape. Next it goes through uv7.c with the theme surface colour and xh8.a, then nt8.b with a 1-wide border, and finally kw7.b with the enabled flag and the remembered StateAction. The hint text closes with mg5.x. The action row takes its weight from pf5.a. The PhotoCamera icon is built once and stored in rq8.a. Both icon builders read the default fill type from mg7.a. The error text takes its colour from the w field of the bv0 scheme that is read from the dv0 local. The logic is sound. The problem is that none of these names says what it is.

That is the real need. Every time someone touches this screen, they have to work out again what each short class does. The same helpers appear in ComposeBlock4, WorkspaceDialogLambda and CustomerSectionsKt: xh8, kw7, pf5, dv0/bv0 and mg7 are all reused there. A rename that only happens in one file leaves the others unreadable and splits the vocabulary, so I want to rename the helper types themselves and update every caller to match.

One alternative is to add comments or local aliases inside this file, which stays readable only where I put them. Another is to wrap the helpers in new descriptive functions, which adds a layer and two names for one thing. Renaming the classes gives one name per concept across the project. I am choosing names from what the call sites show: ModifierClips for the shape clip, BorderModifiers for the border, ClickableCalls for the clickable call, RectangleShapes for xh8, and RowWeightBridge for the row-scope weight. PhotoCameraIconCache holds the lazily built icon, DefaultPathFillType holds the fill-type constant, and ThemeColorScheme with ColorSchemeLocal covers the scheme and its composition local. OutlinedCodeSteps replaces mg5. That name is less obviously right from this file alone, so I still need to check it against the other mg5 call sites.

The edge cases here are about behaviour, not logic. The camera icon cache is a mutable static. The null check, the builder, and the write back to the cache must keep using the same field after the rename, or the icon would be rebuilt on every composition. Every argument list has to stay identical, because the trailing integers such as 14, 48 and 131064 are flags or change masks, and shifting them would quietly break recomposition or defaults. The videocam cache zy7.a is left alone in this pass, so that still needs a look. The composer group keys passed to b0 stay as they are.

Beyond this file, every other reference has to move at the same time, or the project will not compile. That includes ComposeBlock4's backdrop and row weight, WorkspaceDialogLambda's error icon fill type and colour scheme, and CustomerSectionsKt's rectangle background. Related helpers such as pt8 for border strokes and yv7 for sp units, which these screens also use, are worth renaming in the same sweep so the vocabulary stays consistent. I should also search for string or reflective references, although composable helpers are probably only referenced statically.

For verification, a full compile is the first guard. Beyond that, a UI test should fix the visible behaviour. The empty hint box should still be clickable only while remainingMediaSlots is above zero. The camera icon should be the same instance across recompositions. The error text should still use the scheme's w colour when errorState is not blank. A screenshot comparison of the empty and filled picker states before and after would confirm the rename changed nothing visual.